When creating or updating a recurring deposit without a selected bank account, or when updating without an existing deposit configuration, the screen turns on its loading indicator and it probably never clears. Nothing is sent, so the loading state should stay off.

Right now `recurringDeposit` and `updateRecurringDeposit` both post `true` to `loadingState` before checking anything. Then they read `selectedBankAccount.value?.accountName`, and the update path also reads `recurringDepositConfiguration.value?.id`. Only when those values are non-null do they launch the coroutine that calls `obreRelRepository`. The code that clears the loading flag probably lives inside that launched try block. So when a value is null, nothing resets the flag, and the UI stays stuck in a loading state with no request running.

I could add an else branch that posts `false`. It is simpler and clearer to post `true` only after the null checks pass, right before `viewModelScope.launch`. That way the flag is set only when work actually starts. The rest of the try body stays as it is. Tests should cover three cases: a null selected account for create, and a null account or a null configuration id for update. In each case `loadingState` should never receive `true` and the repository should not be called. When both values are present, loading should still turn on.